When the map's canvas cells are sorted, pods and non-pod devices end up mixed together, because the comparator treats any pod-versus-non-pod pair as equal. Pods should always come before non-pod devices. Non-pods should still keep their existing relative order, and pods should keep their own ordering among themselves.

Today the compare method of PodComparator reads the Device behind each cell's MapIcon. It only returns a nonzero value when both are PodImpl, and then it delegates to PodImpl.compareTo. Every other pairing gives 0. So a pod next to a non-pod counts as equal, and a stable sort leaves them wherever they were. That is the root of the mixing. I want pods grouped first. The fix is to make the mixed cases asymmetric: -1 when only d1 is a pod, 1 when only d2 is.

Two non-pods still compare as 0, so their stable order holds. I keep the pod-pod branch as it is. The mixed branches are consistent with each other (sign flips when the arguments swap), so the comparator contract stays intact. A null device fails instanceof and is treated as a non-pod. I'll update the comment to say pods sort first. A test should cover three things: a mixed list sorts with all pods first, non-pods keep their input order, and pods keep compareTo order among themselves.